In SignListActivity, the field that holds the users who signed up for an activity is called friendList. These users are not friends, so the name misleads anyone reading or maintaining the sign-up list code. Rename it so it describes what it actually stores.

SignListActivity keeps a List<User> field named friendList. When the sign-up query's onSuccess callback fires, the field is set to the returned objects. It is then passed to a new SignUpUserAdapter, which is set on the listView. The data is the list of users who signed up, identified by aid and probably uid. "friend" is probably left over from copying a friend-list screen, and it suggests the wrong relationship. I will rename the field to userList. That matches its element type and the adapter's name, and it fits the existing comment that on failure no adapter is set and the list stays empty.

This is a pure rename inside a private field, so behaviour does not change. The item click handler that opens a user's personal page probably indexes into this list, so every reference in the class has to use the new name, and the compiler will catch any I miss. No other file can reach a private field. Nothing new needs testing; the existing behaviour should still hold: the list shows the returned users, and tapping one opens that user's page.